The main MIDlet class is full of bare numbers passed to the MIDP and Java APIs: command types, the list type, the text box constraint and thread priorities. Readers have to look each one up or rely on comments that explain what the numbers mean. This cleanup should make the class state its intent through the platform's own names, so the comments no longer need to decode values. Runtime behaviour must not change at all: same command types and priorities, same list and text box setup, and same thread priorities. The rest of the codebase is being cleaned up the same way.

The MainVictor class passes raw integers wherever the MIDP and Java APIs expect symbolic constants. The constructor builds backCommand, checkCommand and submitCommand with type 2 and priority 1, and a comment explains that 2 means Command.BACK. buildMenu creates the menu as a List of type 3. It then builds the code entry TextBox with a maximum of 7 characters and constraint 0, which another comment calls TextField.ANY. The game thread's priority is set to 10 in startGame, on both the first-launch and reuse paths, and again when a level code resumes play. It is dropped to 1 in onGameOver and in the end-of-game path, and a comment says that 10 is Thread.MAX_PRIORITY.

None of this is a bug. The values are correct: Command.BACK is 2, List.IMPLICIT is 3, TextField.ANY is 0, Thread.MAX_PRIORITY is 10 and Thread.MIN_PRIORITY is 1. The problem is readability. Every literal needs a comment or a spec lookup, and those comments can drift from the code. Naming the constants makes the code self-describing. It also lets me cut the comments back to what they should explain: why the priority is raised or lowered, and why seven characters is enough for a name or a "code #N" entry.

I considered adding private static final fields in this class to hold the values, but that would just move the magic numbers somewhere else. The platform already publishes these names, and the other classes in this cleanup use Graphics.TOP | Graphics.HCENTER and the Font.FACE_, STYLE_ and SIZE_ constants directly. So I'll reference Command.BACK, List.IMPLICIT, TextField.ANY, Thread.MAX_PRIORITY and Thread.MIN_PRIORITY in place. Command, List and TextBox are already imported. TextField is not, so it needs an import, even though the code only uses its constant and never builds a field. Thread is in java.lang and needs nothing.

There are a few points I have to get exactly right. The check and submit commands currently use type 2 as well, so they become Command.BACK too. Swapping in a different type here would change how the device places those soft keys, and that is out of scope for a cleanup that must not change behaviour. Whether those two commands should really be BACK is a separate question. The priorities must stay matched: every place that raises the priority now uses MAX_PRIORITY and every place that lowers it uses MIN_PRIORITY. The comment above the first setPriority call should still say that onGameOver and onGameEnd drop the thread back down, now described as the lowest priority rather than the number 1. The TextBox limit of 7 stays a literal, because it is a length and not an API constant.

Nothing else in this class has to change. The constructor still reads StringTable before creating any command, and its comment keeps that point while dropping the sentence about type 2. The rest of the codebase is being converted in the same style, for example Bullet2's drawImage anchor and the Credits font and anchor calls. Any remaining literals elsewhere probably deserve the same treatment, but they are separate edits.

Since the compiled constants are the same, a test only needs to pin down that behaviour is identical. The class must compile with the new import. The three commands should report type Command.BACK and priority 1. The menu should be an implicit list. The code box should have a max size of 7 and constraints of TextField.ANY. The game thread should report priority 10 after startGame or a code resume and priority 1 after game over. In practice, checking that the menu, code entry and game-over flow behave as before is enough.